The event-removal push is only covered for the case where the app is in the background. Nothing pins down what happens when the app is in the foreground and the removed event is the one currently open. In that case the user should see the open event closed, the removed event should be gone from the local store while others remain, and no system notification should be posted. Without a test, a regression could leave users looking at a deleted event or get an unwanted notification while in the app.

Today the test class has a single case for job J25. It installs events, sends the app to the background by pausing the launcher, and processes an event_removal push. It then checks that only "e2-p1" is left in the DAO and that one system notification titled "Removed" is posted. The class doc comment describes only that background path. The foreground path goes through the same EventRemovalHandler, but nothing checks its behaviour, in particular that the open event is cleared through CurrentEventProvider and that the notification manager stays empty.

I want a second test beside the first one. It clears the DAO and inserts an active "e1" and an inactive "e2". It sets up PrireRoActivity with Robolectric and leaves it resumed, so the app counts as in the foreground. It then selects "e1" as the current event. Next it builds the payload with NotificationProcessor.getData, casts the result to EventRemovalContent, and runs EventRemovalHandler(content).process(). The handler probably works asynchronously, so I poll the main looper until currentEvent becomes null, capped at 500 rounds of 10 ms. This is the same bounded wait the background test uses, only with a different exit condition. Polling on the notification count would not work here, because the expected count is zero.

The test asserts three things. currentEvent is null, only "e2-p1" remains in the DAO, and the shadow NotificationManager reports a size of 0. The empty-DAO reset at the start matters because the singleton database may carry events over from the first test. CurrentEventProvider is also a singleton, so the order of the tests could matter. Selecting the event explicitly keeps this test independent of that. No production code changes, and I extend the class comment to describe the foreground behaviour.